When the app installs a downloaded update, the system installer sometimes needs the user to confirm. Today that request is never shown, so the update stalls silently at the installing stage. The confirmation screen should appear, so the user can finish the update.

Right now AppRequest writes the APK into a PackageInstaller session and commits it with an immutable broadcast PendingIntent for ACTION_INSTALLED. Nothing listens for that broadcast. Because the PendingIntent is immutable, the installer probably cannot add EXTRA_STATUS or the confirmation intent to it either. When the status is STATUS_PENDING_USER_ACTION, the installer hands the app an intent to start, and that intent is lost. I'll make the PendingIntent FLAG_MUTABLE on API 31 and above, and pass no flags below that. I'll also register a receiver on the application context for ACTION_INSTALLED, using RECEIVER_NOT_EXPORTED on API 33 and above.

On pending user action, the receiver starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. It returns if the extra is missing. For any other status it unregisters itself. The UpdaterTest should send that broadcast with STATUS_PENDING_USER_ACTION and an EXTRA_INTENT, then idle the main looper. It should then check that the next started activity carries the confirmation's action.